The endless-scroll paging helper is hard to reuse. Its callback contract uses vague method names: one asks whether the loading row should be hidden, another asks whether everything has loaded. Implementers can't tell what to return. Its constructor is also only reachable inside its own package, so the new market-place search results list, which lives in another package, can't attach infinite scrolling to its grid. The callback methods should say what they mean (fetch the next page, is the list empty, is paging complete), and screens outside the package should be able to build the helper.

Right now the adapter change observer reacts to every change in the wrapped adapter. For data set changes, range changes with or without payload, inserts, moves and removals, it forwards the notification to the footer adapter. It then sets the loading row to the negation of the callback's isAllLoaded() and asks the owner to maybe load more. The helper's maybeLoadMore calls loadMore() when the callback is neither loading nor all loaded. Otherwise it hides the footer if shouldHideLoadingRow() is true. That check is followed by a `callback != null` test that comes too late to protect anything, because callback has already been dereferenced.

The underlying issue is naming and visibility, not behaviour. "shouldHideLoadingRow" leaks a UI decision into the data source when what the helper really needs to know is whether the list is empty. "isAllLoaded" and "loadMore" read fine but don't pair well with a page-based source. I'm renaming the three methods in PagingCallback to loadNextPage, isEmpty and isComplete. Keeping deprecated aliases would leave two vocabularies for the same contract and force implementers to satisfy both, so a clean rename is simpler. In this observer, each of the six handlers switches to isComplete() and keeps the same negation. I'm not touching the forwarding itself. Moves still pass only the from and to positions, and the count is dropped as before.

The rename ripples outward. The helper's maybeLoadMore needs the new names. I'll also reorder its guard so it checks that footerAdapter is non-null before hiding the row. The helper's constructor becomes public so that a list screen in another package can construct it. Every existing PagingCallback implementer probably needs updating too, and I still need to search the project for them.

A test should pin these down. When the callback reports complete, the footer adapter's count equals the wrapped count after any adapter event. When it's not complete, the count is one higher and the last position is the loading row. Because displayLoadingRow only notifies when the state flips, repeated events don't trigger extra full redraws. maybeLoadMore should call loadNextPage only when not loading and not complete. When loading or complete and the callback reports empty, the loading row should be hidden.